The list screens call their shared pull-to-refresh list view through a different method name for the same action in nearly every place. Finishing a refresh is finishLoading, completeRefresh or onLoadComplete. Setting the footer state is setState, setLoadMoreState or setMoreViewState. This makes the callers hard to read and hard to keep consistent. Callers should use one name per action: onRefreshComplete to end a refresh, setFooterState for the footer, and setOnRefreshListener for the listener. Behaviour must stay the same.

In this callback, the network-error branch and the success branch both end the list's loading state with finishLoading. On a first page this happens whether or not loadStatus is 0. When loadStatus is 0 it is followed by resetList and setAdapter. On a later page it happens only when loadStatus is not 0. The other callers do the same work under different names: completeRefresh, onLoadComplete, setState, setLoadMoreState, setMoreViewState and setRefreshListener. I am settling on onRefreshComplete, setFooterState and setOnRefreshListener. onRefreshComplete and setFooterState already appear in these callers, so those names keep the change small and match the conventional pull-to-refresh vocabulary. I am not adding wrapper aliases; they would leave the duplicate names around.

Here I only swap finishLoading for onRefreshComplete and leave every condition and the surrounding calls as they are. One spot needs a look: the post-list runnable calls onRefreshComplete again under status 3 right after the renamed onLoadComplete. If two distinct methods collapse into one there, the view probably needs to tolerate a repeated call. The list view class itself and any callers not covered here still need renaming, or the build breaks. A test should check that a first-page result with loadStatus 0 still resets the list and reattaches the adapter, that an error still ends the refresh and updates the empty state, and that the footer still returns to idle.